After a user buys the ad-free product, the HUD's banner is only hidden. The view stays in its container. And when the app starts again, it shows ads until the store tells it otherwise, so a fresh HUD may put the banner back even though the product is installed. The banner should leave its container once the purchase takes effect. A newly started HUD should not add it at all while the installed product keeps ads off. Paying users then never see a banner or the space it takes.

Today the paid-billing test checks only one thing after purchase, that no more ads are requested; that the HUD's AdView is GONE and that AdvertManager reports it as not loaded are checked before the purchase. None of that proves the banner has left the layout. A GONE view still sits in ad_view_container. Since the banners are now shared through AdvertHolder, that matters: the search screens add their own banner with addAdToContainer whenever shouldShowAdvert is true. The HUD banner probably needs to be detached, not just hidden, so a view no longer in use does not stay tied to the HUD. The other gap is a cold start. The store flag defaults to showing ads, so a new HUD could add the banner before anything checks the installed product.

I'll extend the existing PaidBillingTest rather than write a new one. It already drives the purchase and resume. Before the purchase, the test should assert that the banner's parent is the HUD's ad_view_container. After resume, it should assert the banner's parent is null. For the restart, I set setStoreShowAdvert(true) to mimic the startup default and build a new RegularHudActivity. Its ad_view_container must then have no children. The HUD-side code that attaches and detaches the banner probably has to change to match, and that still needs a look.